The hand-written analytics event serializers only compile because they suppress INVISIBLE_MEMBER/INVISIBLE_REFERENCE to reach kotlinx.serialization internals, which is fragile across compiler upgrades. Several of them also throw on serialize. They should build without that suppression, and events should be encodable as well as decodable.

This serializer file opts into InternalSerializationApi and also suppresses the invisible-member errors so it can import UnknownFieldException from kotlinx.serialization and IntSerializer, PluginGeneratedSerialDescriptor and StringSerializer straight from the library's internal package. The suppression is what breaks on newer Kotlin compilers, and every sibling serializer in app.analytics.events follows the same pattern. Sibling files like MebbScreenBackClickSerializer and BetslipAddResultSerializer also answer serialize by throwing UnsupportedOperationException. I drop the suppress annotation and those four imports here and keep only the opt-in plus public or opt-in APIs such as GeneratedSerializer and the nullable builtin.

Whatever this file still needs for the descriptor, the primitive element serializers and the unknown-index error has to resolve to something visible. Probably that is a shared helper in this package, which would also supply encodeElements for the siblings. I still need to check that every remaining reference here resolves. Rewriting each file with only public builtins would work too, but one shared helper keeps the element order identical across the files. Tests should show that each event round-trips with nullable fields set to null, that an unknown index still fails decoding, and that the build passes with no suppression.